Today the address bar can only be filled by typing or pasting, so there is no way to speak a search or address. On devices that have a speech recogniser, users should be able to dictate into the search field and have the first recognised result load exactly as typed text would. On devices without one, nothing new should appear.

SearchField currently offers a paste button and a clear button. A second press on the clear button, once the field is empty, leaves editing. There is no voice input. I plan to add a mic IconButton between paste and clear, shown only when browser.onVoiceSearch is non-null. A nullable callback lets the activity decide whether a recogniser is available and handle the launch and result, which keeps the composable free of Intent handling. On click I hide the keyboard and call the callback with a lambda. The lambda passes the text to browser.load and then calls onDone, so spoken text follows the same path as submitted typed text. The button needs a new AppIcons.Mic and a voice_search string for its content description.

The test should check two things. With no recogniser resolvable, the mic does not exist. With one registered, tapping the mic starts ACTION_RECOGNIZE_SPEECH, and feeding back two results loads the search URL for the first.